The feed helper classes have explicit casts on nearly every findViewById result: the buttons in the photo options dialog, the error TextView in the no-photo view, and the fields in the import dialog. With the generic findViewById in current Android APIs, these casts do nothing. They add clutter, and lint or the IDE flags them as redundant. I want these call sites cleaned up so the code reads cleanly and the warnings go away. The behaviour of the dialog, the share, copy and delete actions, and the error messages must stay the same.

In FeedHelper2, the options dialog pulls btnReport, btnSharePhoto, btnCopyShareUrl and btnDeletePhoto out of its inflated view. Each one is cast to Button. btnReport is then set to GONE, and the others get click listeners. The response and error handlers look up error_text inside no_photo_yet and cast it to TextView before setting its text. On a recent SDK, findViewById is declared generically, so the cast is inferred from the assignment target. The explicit casts are redundant, and that redundancy is the only reason these lines draw warnings.

I'll drop the casts and leave the declared types as they are: Button for the buttons and TextView for no_photo. The declared type is what drives inference, so the runtime check still happens, just implicitly at the assignment. A wrong layout still fails with a ClassCastException, as it does now. Changing the variables to View or var would lose the typed APIs I still call, such as setText. Suppressing the lint warning would leave the noise in place. I'm not changing anything about how the views are found.

The one real dependency is that this only compiles if the project's compileSdk has the generic findViewById. That probably holds, since the IDE flags the casts as redundant, but I should check the build config. It also has to hold for View and Dialog lookups: no_photo_yet.findViewById resolves on a View, and ImportCustomDialog calls Dialog.findViewById. The same cleanup belongs in FeedHelper's dialog buttons and in ImportCustomDialog's importTenor, importImgGif and importVideo. I should grep for other remaining casts of this form rather than assume these are the last ones.

There's no behavioural change, so no new test is needed. The checks are that a clean build succeeds with the lint warning gone and that existing UI behaviour holds. The dialog opens with Report hidden. Share, Copy URL and Delete still fire their handlers. The error text still shows the no_something_yet string when error is true, and the server-error message on a ServerError.